The safe-parcel creators, including the one that builds a DataHolder from a Parcel, call SafeParcelReader through single-letter methods such as w, j, l, s, c, v and n. Anyone reading or changing the parsing code has to look up each one to know what it does. The reader's methods need descriptive names so these creators can be read directly. Parsing behaviour must stay exactly the same.

Today DataHolderCreator.createFromParcel gets the end position from SafeParcelReader.w. It then loops while parcel.dataPosition() is below that end and switches on the low 16 bits of each field header. Field 1 goes to columns through j, field 2 to a CursorWindow array through l with CursorWindow.CREATOR, and fields 3 and 1000 to ints through s. Field 4 goes to a Bundle through c, and anything else goes to v. After the loop it calls n with the end position and builds the DataHolder. The logic is sound, but nothing in the letters says which call reads an int, which skips a field and which checks the final position.

I plan to rename the reader methods in SafeParcelReader itself rather than add commented wrappers. Wrappers would leave two names for each operation. The names follow what each call does: validateObjectHeader, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. BitmapTeleporterCreator uses createParcelable in place of h. Because these are renames, every other caller has to move to the new names at the same time. I still need to search the project for any caller of the old letters, or the build breaks. The switch, the case ids and the constructor arguments stay as they are. A test should round-trip a DataHolder and a BitmapTeleporter through a Parcel and check that every field comes back, including field 1000. It should also cover an unknown field id being skipped.